The teleport request tests never check what happens when the requesting player leaves before the target answers. Accepting or denying a /tpa or /tpahere request from a player who has quit should report "Could not find Alex" and then drop the request. A second attempt should then say there are no teleport requests, instead of failing or leaving a stale request behind.

The current test covers the normal flows: sending, accepting and denying both /tpa and /tpahere. It ends with the /teleporttoggle refusal. Nothing covers a requester who quits between sending and the target replying. That is a realistic case, and it is where a stale player reference or a request that never gets cleared would go unnoticed. I want the reply to that vanished player to say "Could not find Alex". The request must also be consumed, so a repeated /teleportaccept or /teleportdeny gives "You dont have any teleport requests".

I'll check both request directions, since accept and deny are probably handled by separate paths. Alex has to rejoin before each later scenario, including before the toggle check, which currently assumes Alex is online. So the toggle assertion moves to the end with a "join Alex" step in front. The command code still needs a look to confirm it looks up the requester and clears the pending request when the lookup fails.